The stub host that tests start has only the accounts H001 to H006, each holding 1000. New authorisation-queue tests move money from H007 to H008 and check balances. They need those two accounts, with H007 funded well enough for repeated transfers, so they don't disturb the existing accounts' balances.

Right now startHost in IbsTest launches HostStub on a free local port with six accounts, H001 through H006, all at 1000, and the Javadoc says the same. The new AuthorisationTest enters transfers from H007 to H008 as wangwu, confirms them through the queue, and asserts that H008's balance moved by the exact amount. Those accounts don't exist on the stub yet, so the tests would fail. Reusing H001–H006 is risky because other tests probably depend on their balances, and the shared host state would make the assertions order-dependent.

I'll add H007=100000 and H008=1000 to the argument array passed to HostStub.main, and update the comment so it lists H001..H008 at 1000 with H007 at 100000. The large balance on H007 lets many entries and multi-transaction jobs run without hitting insufficient funds. The tests should pin that confirmed transfers credit H008 by the amount, and that waiting entries leave H008 unchanged.